A preset flow has no single object of its own today that holds its name, the triggers that start it and the actions it runs, and triggers and actions share no common task type. Flows should be stored as one JSON record, with triggers and actions handled alike as tasks that can be added, replaced, removed and reordered by id. Triggers must keep their id, type and params when read back, and their parameter definitions must still follow from the type.

RenderFlowTrigger now implements the generic RenderFlow<RenderFlowTriggerType, RenderFlowTriggerSpec> interface. It exposes its parameter definitions as a transient `spec` derived from `type.renderFlowTriggerDef.definition`, and its builder extends RenderFlow.RenderFlowBuilder and reads the id through a `flowId` property. I want `RenderFlow` to become the name of the flow itself: a serializable data class with id, name, target device, triggers and actions. That name collides with the task interface. So I'm moving triggers, and the new actions, onto a non-generic task interface, RenderFlow2. A flow's `tasks` list and its builder can then mix both kinds and match them by `id`. Keeping the generic interface would force a star-projected list, which the builder's add, replace and move by id have no use for.

For the trigger, this means implementing RenderFlow2, renaming the transient property to `paramRegistry` (still typed as RenderFlowTriggerSpec and still derived from the type) and switching the builder to `RenderFlow2.RenderFlowBuilder`, which exposes the id as `getFlowId()`. The serialized field names `id`, `type` and `params` stay as they are, so stored triggers should still read back. I still need to find every caller of `spec` on a trigger and of the old RenderFlow interface, and update them.

Tests should pin these down. A trigger must survive a JSON round trip with the same id, type and params, and its `paramRegistry` must equal the type's definition afterwards. The copy builder must not share the source's params map. RenderFlow.Builder must split mixed tasks back into triggers and actions, replace a task that has the same id, and leave the order alone when `moveTask` is given an unknown id.